The shared helpers have misleading homes and names. The star array sits in a class called CatalogData, and catalog lookups, coordinate and time math, and string decoding are all grouped under something called DialogFactory, which has nothing to do with dialogs. Call sites, including the catalog loader, should point at holders whose names say what they contain, so the code reads correctly and is easier to maintain.

The loader fills a 9096-entry array of StarEntry records from the raw hr resource. It reads records into it while offset stays at or below 9095, then attaches components from a cursor by looking up each HD name. Today the array lives in CatalogData.stars and the lookup goes through DialogFactory.findStar. The behaviour is fine, but the holder names are wrong. This is a rename only. The array becomes AppState.brightStars, next to other shared state such as the context and the data file path. The lookup becomes StringDecoder.findStar, the same class that now holds decode, the coordinate, sidereal-time and altitude helpers, and the RA normalization. The record count, the loop bound, and the rule that the method returns false only if reading the records fails all stay exactly the same.

Every other caller moves in the same sweep: the record file source, the sort comparator, the object store constants, and probably more files that read the star array or call findStar. A compile error is the main safety net here. A test should load the catalog and check that brightStars holds 9096 non-null entries and that a known HD name resolves to a StarEntry that has its components attached.